Each item test class starts its own game in a temp folder, holds the player, and stops the game afterwards. That setup is copied word for word into every class, and some classes also carry their own helpers for spawning and taming rabbits. The bunny ball tests should run on one shared test setup so this boilerplate lives in a single place and cannot drift between classes.

BunnyBallItemTest declares a static @TempDir path, a static IntegratedGame and a static ServerPlayer. It fills the game and player in a @BeforeAll that builds new IntegratedGame(dir, "Dev") and calls game.player(), and it stops the game in an @AfterAll. FarmItemsTest and PetItemsTest hold the same block, so I am moving it into a common abstract base class. That base also exposes the level and adds helpers for holding an item, using it on a block, placing an entity and spawning rabbits.

The bunny ball class only needs to extend that base and keep its @BeforeEach that puts the player at 0.5, 0, 0.5. Its fields and lifecycle methods go, and so do the now-unused imports for Path, IntegratedGame, ServerPlayer, AfterAll, BeforeAll and TempDir. The inherited static fields keep the names game and player, so the test bodies should still compile unchanged. I need to confirm that nothing in the class shadows them.

JUnit runs the superclass @BeforeAll before the subclass @BeforeEach, so the per-class lifecycle stays as it is: one game per test class. The check is simple. Every existing bunny ball test should still pass against the shared setup, with no change to what each test asserts.